The public `extraDelegate` helper functions use terse, unclear parameter names (`extra`, `t`). Callers using named arguments or reading IDE hints see nothing meaningful. The parameters should be named like the class they construct: the extra's name and its default value.

Right now the two top-level factories take parameters called `extra` and `t`. The generic one forwards both straight into `ExtrasDelegate`, whose constructor already names them `extraName` and `defaultValue`. The one-argument overload forwards to the generic one with `null` as the default. The short names carry no meaning: `t` says nothing about being a fallback value, and `extra` could be read as the value rather than the key. I want to rename them to `extraName` and `defaultValue` so they match the constructor and read naturally at call sites.

This is a pure rename, so type inference and the `Any?` overload behave as before. The one risk is callers that already pass named arguments like `extra =` or `t =`. Those would stop compiling, so I should search the project for such uses and update them. Positional callers are unaffected. No test is really needed beyond the project still compiling.